In the activity class My, the code that builds each menu item's caption TextView uses a layout-params variable named p3, in both the branch that adds a button and the branch that doesn't. The name gives no hint that it holds the caption's layout parameters, which makes the menu-building code harder to read and maintain. Rename it to something descriptive, with no change in behaviour or appearance.

In the loop that builds menu items, both branches of the if/else create a TextView and give it a LinearLayout.LayoutParams sized dpToPx(this, 70) by dpToPx(this, 20). The params are centred horizontally with a top margin of dpToPx(this, 10), and the view is added to itemLayout. In both places the params variable is named p3, probably numbered next to other params variables earlier in the method. The name tells a reader nothing. I'll rename it to textParams in both branches so it plainly describes the text view's layout parameters.

Each p3 is declared in its own branch block, so the two renames don't clash with each other. I should still check that no other variable named textParams is in scope in the surrounding method. Every use of p3 sits in the same few statements: the declaration, the assignment of the new params, the gravity assignment, setMargins and setLayoutParams. Nothing else should need to change.

The two branches are near-duplicates, and pulling them into a helper is tempting. That would be a larger refactor, though, and this task is only about naming, so I'm leaving the structure alone. Sizes, gravity, margins and text colour all stay exactly the same. No test is needed beyond confirming the class still compiles and the menu looks unchanged.